The loops that filter mic user lists use a vague loop variable name, bean1, sitting right next to an outer variable named bean. That makes the filtering logic hard to read. Rename the loop variables so each name says what the item is, and keep the behaviour the same.

In SelUpMicListDialog, the response handler parses an UpMicBean named bean. When isOpenGuestMic is false, it loops over bean.getList() with a variable called bean1. Each entry whose user_id differs from the room voice owner's id goes into list. Otherwise the whole list is added at once. Having bean and bean1 side by side invites mix-ups, such as calling bean.getUser_id() by mistake. Renaming bean1 to user says plainly that each item is a user in the list. The filtering condition and the addAll branch stay exactly as they are.

MicManagerDispatchDialog has the same pattern with MicManBean.ListBean. There the loop variable becomes applicant, since those entries are queue applicants. The skip-self check, and the hint count built from listBeans.size(), are left unchanged. I am only renaming, not moving this into a shared helper, so the change stays easy to review. No new tests are needed. A check that the owner is still left out when guest mic is off would confirm that nothing changed.